The field in GameScreen called bonusCounter has nothing to do with bonuses. It counts track segments scrolled past in the current stage, and that count decides when the station appears and when the level ends. Give it a name that says what it holds, so the stage logic reads correctly.

GameScreen declares an int, bonusCounter, and starts it at 0. TrainGameCanvas raises it once each time scrollB wraps, which is one per track segment. It compares the field with levelLength in several places: to shape lane choice, to bring in the station track (wayTrack) and slow the train to 8, and to run the deceleration check; it compares it with 2 to finish the level once more than two segments have passed. It also resets the field to 0 at each new stage and in the reset path. Nothing about it is a bonus, so the name misleads anyone reading the stage logic.

I'm renaming it to segmentCount, which matches the comment that already says it counts one track segment per wrap. It is a pure rename. The type, the initial value and every comparison stay the same. Every reference in TrainGameCanvas has to be updated, and so do the writes in PlayTest that set it to levelLength to force a stage change. The existing test, where stage advances to 3 and stage 5 returns to the menu, should pass unchanged and pins down the behaviour.